The helper that fills the status row in the insurance detail screen is named getMaintainType and takes a parameter called type. It actually turns a status code into a label, so the name misleads readers. Rename it so the name matches what it does, and do the same in the related detail screens.

In ActivityInsurance_detail, a private helper builds a map from status codes 0 to 4 to labels, with 0 giving an empty string. Any other code gets null from the map. The caller passes the order's status and puts the result in the third text view. The helper is called getMaintainType with a parameter named type. That suggests a maintenance-type lookup, but it is a status lookup. ActivityMainTainDetail has its own public static version with the same misleading name. The repair and rescue screens call that static one. The rescue screen even carries a comment explaining that the "type" row really shows status.

I'll rename both helpers to getStatusText with a parameter named status. I'll update every call site, including the two external calls through ActivityMainTainDetail, and drop the comment that only worked around the bad name. Behaviour stays exactly the same. The insurance map still says 已报价 for 2, the maintenance map still says 已处理, and out-of-range codes still return null. A compile check covers the renamed static references. A quick test could confirm that codes 1 to 4 still map to the same labels.